Several activities import `DeviceInfo` under the alias `AppUtils`, and some also alias other helpers such as `EmojiInputFilter` and `FileUploader`. Readers then look for an `AppUtils` class that does not exist. Every call site should use the real class name, so the code reads plainly and search works.

In this activity, `DeviceInfo` is imported as `AppUtils`. It is used in two places: the greeting built from `userInfo!!.username`, and the `userid` field that `markAsRead` sends. The alias hides which class owns `userInfo` and `userId`. A search for `DeviceInfo` misses these uses, and a search for `AppUtils` finds nothing real. The same alias recurs in the edit-name, report-submit and exchange-goods screens, and two of them also alias `EmojiInputFilter` and `FileUploader`. So I'm dropping the aliases everywhere instead of renaming the class to match the alias.

This is a pure rename at the source level. The properties read and the JSON keys sent stay the same, including the `!!` on `userInfo`. I still need to check that none of these files declare their own `DeviceInfo` symbol that would clash once the alias is gone. A compile across all touched files should be enough to confirm nothing else changed.